Leaving the game or closing it leaves many textures loaded. In the play assets, the medkits, ammo box, death pose, tank zombie, the enemy gib chunks and the pause and game-over menu images are never released. The option screen's sound, music, quality, credits and instructions images and several menu textures also stay alive. The play-assets dispose even releases the same label four times over. Each trip in and out of a game leaks GPU memory. Every texture these sets load should be released when its set is disposed.

The dispose methods in AssetsLoader have fallen out of step with their loaders. disposePlayAssets calls mLabel.dispose() four times in a row, which looks like a copy-paste slip where other fields were meant. Because of it, smallMedKit, midMedKit, largeMedKit, ammoBox and deathPose are never released. tankZombieTexture, tankAttackTexture and the per-enemy chunk arrays (gruntChunks, spitterChunks, runnerChunks, tankChunks) are missing as well. So are the pause-screen textures, which loadPauseAssets creates from inside loadPlayAssets. disposeOptionAssets releases only optionsFont. disposeMenuAssets skips menuScreenT and the back-button textures.

I am keeping the fix to one rule: each dispose method releases everything that its matching load path creates. I would rather not add a separate disposePauseAssets. loadPauseAssets is reached only through loadPlayAssets, so the pause textures belong in disposePlayAssets, and I'll say so in a comment so the pairing is clear. For the chunk arrays I loop over .length and do not use a fixed bound like the tile loop does. That way a change to the number of chunks can't leave some behind.

Edge cases: disposing a Texture twice is what we have now with mLabel, and I want each field disposed exactly once. I still need to check that no field is shared between two asset sets, or disposing menu and play separately could free something twice. Tests should check that a sample of the newly released textures report a texture object handle of 0 after the player exits to the menu: ammoBox, deathPose, pauseBackgroundT, tankZombieTexture and one gruntChunks entry. After game.dispose(), menuScreenT and lowQ should also read 0.